AdManager, AnalyticsTracker and Preferences are being consolidated under a single helper.manager package. Code that still imports them from util.manager will no longer compile. The SourceFragment members injector needs to point at the new location so that injection into SourceFragment keeps building and working.

SourceFragment_MembersInjector imports AdManager, AnalyticsTracker and Preferences from com.pritatra.newslibrary.util.manager. Those classes now live in com.pritatra.newslibrary.helper.manager. ApplicationModule and SourceFragment already import them from there, so this injector is left referring to a package that no longer holds them. It only needs its three imports repointed. The SourceRepository import and the HomeMenuFragment parent injector stay as they are. Keeping the old package around as an alias would split the types, and the Provider generics here must match the types SourceFragment declares for its fields.

Other files still need a look. Anything else importing util.manager or the older intent.helper and intent.service locations has to move as well, and SourceFragment's switch to trackEvent has to match AnalyticsTracker's API. A compile of the module is the real check. An injection test should confirm that SourceFragment gets non-null instances of the tracker, preferences and ad manager.